The maintenance screens need to keep one draft per record, for example per application id, so that drafts for different applications do not overwrite each other. They also need a way to discard every kept draft at once, such as when the work is finished.

Today CacheUtil keeps drafts in one SharedPreferences file named by PREFS. The key field and the two-argument constructor already let instances tell drafts apart, and the static clear() wipes the whole file through the private static prefs() helper. Its comment still describes drafts kept per task, which no longer matches how the maintenance screens use it. I want prefs() to be an instance method, so that the per-instance save and load path goes through it. That probably leaves room to make the choice of file depend on the instance later.

Once prefs() is no longer static, the static clear() cannot call it. So clear() fetches the preferences from MyApplication.instance itself, keeping it callable without an instance. I'll rewrite the comment to say the key is, for example, an application id, and that clearing drops every draft. clear() empties the entire PREFS file, so it removes drafts for every key and every type, not just the caller's. Instance callers of prefs() still need a look. A test should pin down that drafts saved under two keys stay separate, and that after clear() neither can be loaded.